In AchievementList, the condition-10 and condition-11 unlock methods take the same kind of argument but name it differently: "stage" in one and "condition" in the other. The second name is especially misleading, because the condition number is hardcoded inside the method. Both parameters should carry one clear, consistent name, with javadoc to match, so callers and readers are not confused.

Today unlockOnCondition10 takes an int called stage, and unlockOnCondition11 takes an int called condition. Both do the same thing. They walk the achievements vector and mark as unlocked every achievement that matches their hardcoded condition number, is still locked, and whose triggerLevel the argument meets or exceeds (>=). So each argument is the current value being compared against triggerLevel. Calling it "condition" suggests it picks which condition to check. That reading is wrong, since 11 is fixed in the method. "stage" fits only one possible meaning of condition 10.

I'll rename both parameters to level, which mirrors triggerLevel, and update the @param tags to the same name. This is purely a rename. Java callers pass arguments by position, so no call site has to change, and the unlock logic, comparison and locking check stay exactly as they are. Other unlockOnCondition methods in the file probably deserve a look for the same naming, but I'm limiting this to these two. No new test is needed beyond confirming that the file still compiles.